The notification decorators, starting with the content-intent decorator, are typed against the push-notification message, so they can only handle that one kind of input. They should accept the general notification payload that the rest of the decorator pipeline is moving to, with no change in behaviour.

Right now ContentIntentDecorator's handle override and its buildIntent helper both take a PushNotification. buildIntent copies baseIntent and adds navigation, service, logging, interaction, identity and offline extras, leaving the base intent alone. None of that logic depends on the concrete message class beyond reading fields, so the fix is to switch the parameter type to NotificationPayload and leave the bodies as they are. Because handle carries @Override, it has to match the NotificationDecorator interface. Keeping a PushNotification overload or converting at the call site would only add adapter code and split the pipeline across two types, so I'm changing the type in place.

This can't land alone. ActionsNotificationDecorator (handle and addAction), ChannelAssigningDecorator, and ImageNotificationDecorator, including the payload field its ShortsDecoration callback holds, need the same change. Any other caller of buildIntent, such as tests, probably needs updating too. A test should check that buildIntent, given a NotificationPayload, still returns a copy with the expected extras and leaves baseIntent untouched.